On the basic-info input screen, the age, height and weight fields are named the wrong way round: age comes from something called nameInput, and height and weight are swapped. The screen works, but the code reads as if it parses height from the weight text and weight from the height text. Names should match what each field holds, with no change in what users see or what gets saved.

Today the submit listener stores heightInput's text in savedHeight and weightInput's text in savedWeight. It then parses the integer height from savedWeight and the double weight from savedHeight, and reads the age from nameInput. In the activity, the field called heightInput is bound to the view that carries the height-named watcher. Yet savedWeight is filled from SpSettings.getHeight() and shown in weightInput, while savedHeight gets the latest stored weight. So the views are right, but the names are swapped, and the listener's cross-wiring cancels that out. Anyone who "fixed" the listener alone would break the screen. The same kind of mislabeling shows up in BmrActivity's age and weight edits.

I'm fixing this by renaming, not by rewiring. I swap heightInput and weightInput and their saved strings, rename nameInput to ageInput, and rename the watcher class to match. Each view ID keeps the same role. In the listener, height then parses savedHeight and weight parses savedWeight, with the same toasts and the same early returns. The raw texts are still stored before parsing. Every other user of these public fields also has to follow the rename, and that still needs a look. A test should check that given values in each view produce the same age, height and weight as before, and that the prefilled height and weight land in the same views.